The round progress view still loads its "egg complete" bitmap through a lazy helper on the old app.effect.snap.Analytics object, and that module is being retired. The view should load the bitmap lazily as before, with no dependency on that analytics object.

RoundProgressView imports app.effect.snap.Analytics for one reason: completeInnerBitmap is delegated to Analytics.createLazy. That delegate decodes R.mipmap.egg_complete with BitmapFactory on first access. Other classes are also moving off app.effect.snap.Analytics. Their event calls go to AdHolder.tracker?.onEvent, and their status-bar setup goes to BarUtils. So this view has to drop the import too, or it keeps the old module alive. A custom view has nothing to do with analytics, so the decode should not depend on that object at all.

I'm replacing the delegate with Kotlin's standard lazy. It keeps the decode deferred until first use, and context is still valid at that point. It's probably what createLazy did underneath anyway, but I should check whether it did anything extra before I drop it, such as choosing a thread-safety mode or catching decode failures. The default synchronized lazy is fine for a view that is touched on the UI thread. After that, the only change is the import. A test should confirm that the complete state still draws the bitmap.